The name-pay settlement class no longer compiles against the current payment and settlement APIs. It still calls the old entry points for starting a payment and for handing an order to SettlementManager. It should call the current ones so that payment works again from all three paths: direct, in place, and launcher-based. The same record id, pay way and callback must still reach the payment.

BaseNamePaySettlement has three payment paths. After it casts the second element of payParams to PayParams, it calls startPay with an empty string and payWayFinal. goToStartPay and goToPayActivity both forward to SettlementManager.getInstance().goPay with the settlement type, payParams.recordId, the callback, the pay way and the params. goToPayActivity also passes the StartActivityLauncher. The related library has renamed its entry points, and other modules are moving to the new names too: ServiceManager has a new package, OnlineData uses getParam, and NameWebBrowserActivity uses start. So startPay becomes directPay and SettlementManager's goPay becomes pay.

I only rename the calls and keep every argument and its order unchanged. I am not adding a wrapper or an alias, because the rest of the project is switching to the new names directly. directPay is probably inherited from BaseSettlement. I still need to check that it and both pay overloads, with and without the launcher, have the same parameter lists as the old methods. A test should confirm that each path reaches SettlementManager or directPay with the same settlement type, recordId and pay way as before.